PicDownloadCallback lives in the manage package but depends on AiPicFragment's PicSaveListener, so download handling is tied to a UI fragment. The class should report results through a callback type that does not belong to the UI layer. That way it can be reused without pulling in the fragment.

Right now PicDownloadCallback takes an AiPicFragment.PicSaveListener. On a successful download it calls onResult with the local download path. On error it calls onResult with entity.picUrl, so the caller gets the original URL instead of a local path. Because of that listener type, a class in the manage package has to import a fragment, which is the wrong direction for the dependency. HistoryUtil is already imported here and has a FileCheckCallback with onFileReady taking a string. That callback fits the same shape, so I'll switch the constructor parameter and both call sites to it and drop the fragment import. I prefer this over declaring yet another interface in this class.

The behaviour has to stay the same: the null check on callback stays, and the error path still hands back picUrl. The callback field's declared type probably needs to change to match. Every place that constructs PicDownloadCallback, probably in AiPicFragment, has to pass a FileCheckCallback instead, and I need to check whether PicSaveListener is still used elsewhere. A test should confirm that onDownloadSuccess forwards the path, that onDownloadError forwards entity.picUrl, and that a null callback does not crash.